OneKeyRegisterDialog no longer compiles. The SDK's helper classes now live under the `utils` package instead of `util`, and several helpers have new names: the password check, the call that records login state, and others. This dialog still refers to the old locations and names. It needs to be brought in line so that one-key registration works again. After a successful registration it should still save the credentials, clear the login state, close the activity and start the login flow.

OneKeyRegisterDialog imports AppUtil, ResUtil and ToastUtil from com.cy.yyjia.sdk.util. On register it checks the password with AppUtil.isPasswordValid. On success it saves the password, shows a toast and dismisses the dialog. It then calls SessionUtils.setLoginFlag(activity, false), finishes the activity and calls SdkCenter.getInstance().login(). The helper package has moved to com.cy.yyjia.sdk.utils. The same rename reaches ResetPasswordDialog and the new AccountDialog, which already import from the new package, and ResetPasswordDialog already calls AppUtil.isValidPassword. So the old references here no longer resolve. SessionUtils also appears to have been reworked, and I'm inferring that setLoginFlag is now setLoginState.

This is a mechanical alignment, so I keep it that way. I switch the three imports, swap isPasswordValid for isValidPassword and swap setLoginFlag for setLoginState. The arguments stay the same, so empty-username, invalid-password and unchecked-agreement still return early with the same string resources. I'm not adding compatibility shims in the old package, because the sibling dialogs have already moved over and duplicate helpers would only drift apart. I still need to confirm that setLoginState(activity, false) means what setLoginFlag did, so the follow-up login() starts from a logged-out state. A useful check is that a successful registration saves the password, clears the login state and starts login again, and that an invalid password still shows the password tip.